When a statement parses but leaves tokens over, for example a valid statement followed by a stray word, the syntax error does not point at the leftover text. It can report an earlier failure point or say "end of statement" instead of the word that is actually in the way. Users need the position and the "near" text to name the first leftover token, unless some rule failed further along. Separately, turning on the rule-trace view shows nothing for the statement parse once input has been tokenized, which makes grammar debugging much harder. Tracing should cover the statement parse again.

Right now `execute` runs the grammar over the token array. If the result is not a `ParseFailure` but `ctx.pos` is still below `ctx.tokens.length`, it sets the input on `ctx.failure` and throws that shared failure as it stands. The failure's `errorIndex` only holds whatever offset the furthest failing rule recorded along the way. Nothing records that the first unconsumed token is itself the problem. If no rule failed past the prefix, the index stays low or even at -1, and `near()` then falls back to "end of statement" or to some earlier word.

The fix is to record the leftover token's offset on the failure just before throwing. `setError` already keeps the maximum, so calling it with the first leftover token's character offset only moves the error forward. A rule that failed deeper into the input still wins, which is correct because that rule reached further. I prefer this to overwriting `errorIndex` outright, which would lose that information.

The offset has to be a character position, not a token index. I'm giving `ParseContext` a helper that maps a token position to a character offset. When there are no tokens (the tokenizer itself) the position already is a character offset. Past the last token the offset is the input length, so `near()` says "end of statement". Otherwise it reads `tokenPositions[p]` and skips leading whitespace, because the tokenizer records where its scan began, blanks included. Without that skip the reported position would land on a space and `near()` would return an empty string. `TokenRule` should use the same helper when it fails, so both paths report offsets the same way.

The field name `pos` is ambiguous. Within this class it sits next to a local `ArrayList pos` in the tokenizing method, and it counts characters in one phase and tokens in the other. I'm renaming it to `position` and documenting both meanings on `ParseContext`. That means every use has to follow: `run`, `runWithTrace`, `execute`, the multi-statement path and `collectResults`, the trace helpers, and all of `CachedQueryNode`, including the memo entries that store and restore the position. The compiler will catch any I miss, but the rest of the project still needs a look.

The tracing problem is simpler. `debugView` is static, and the tokenizing method sets it to false and never restores it. Its own comment admits this: tracing stays off for every rule from there on, including the token parse. I want tracing off during tokenizing, since character-level rules would flood the viewer, but back on afterwards. So I'll save the flag in a local before clearing it and restore it once the token and position arrays are built. The comment should say the same. A one-way global switch was probably never intended, because the trace code in `run` and `CachedQueryNode` clearly expects to handle token positions.

Tests should cover a few cases. First, a statement that parses completely but has one extra word after it, separated by spaces: the message should give that word's first non-blank character as the position and the word itself as the near text. Second, a statement where a rule fails beyond the leftover point: the later index must survive. Third, a fully consumed statement should still succeed. Fourth, with `debugView` on, tokenizing followed by a parse should add trace nodes for the statement rules, and the flag should read true again afterwards.